Three COBOL data-item behaviours are wrong. After SET ADDRESS OF a group to another item's address, the group's subordinate items do not follow it to the new storage. MOVE of a figurative constant with more than one character, such as ALL "AB", fills the target with only its first byte. Storing a byte value too long for the field sets no truncation indicator. All three should behave as COBOL and host-variable semantics require.

In setAddressToAddress I overwrite pointerAddress with v.pointerAddress and only then compute the offset for the children as pointerAddress - v.pointerAddress. That is always zero, so each child is rebased onto the new Memory but keeps its old address. I need to capture the delta, v's address minus our old address, before the assignment and pass it to rebase. Rebase probably adds delta to each child's address, so the sign matters. A test should SET ADDRESS on a group whose address differs from the source and check that an elementary child reads bytes from the right offset.

In the figurative branch of move, fill uses only the first byte of the constant. When the constant's itemSize is greater than 1, I route it through moveAll with its string form so the pattern repeats. Single-byte constants keep the fill path. In the byte[] branch of the value setter, truncated is computed but the indicator is not touched. The String branch has its own handling. I set the indicator to the original length b.length when truncated and an indicator exists, which is how host-variable indicators report the original length. Tests should cover a repeating multi-byte pattern across an odd length, and an oversized byte array with an indicator.